The password TextWatcher in MessageFourFragment keeps a `temp` field that only copies the incoming text before it is checked. It holds no state the callback needs and makes a short handler harder to read. Alongside other small cleanups in the project, the watcher should read the text it is handed directly. Its behaviour must stay exactly the same.

Right now `passwordWatcher` declares a private `CharSequence temp`. `onTextChanged` sets it to `s` on its first line and then only reads it. It is used for the null check, the single non-"*" character test, storing the digit into `passWordDigits[i]` for the focused box, and the `length() == 0` branch that clears digits from emptied boxes. Nothing reads `temp` between callbacks. The "*" written back into the box fires the watcher again, and at that point `temp` is simply overwritten with the new `s`. So the field carries no state and is only an alias. I'll drop it and use `s` everywhere.

Behaviour must not shift. The same `s` reaches every check, the guard against re-entry from the written "*" still runs, and the focus walk and keyboard hiding at `i == 3` are untouched. This also removes a mutable field from an anonymous class. No other code should depend on it because it is private to the watcher. A test should confirm three things: a typed digit lands in the right slot, the echoed "*" does not overwrite that slot, and clearing a box empties its digit. The other small cleanups in this batch, such as the redundant cast, the `""` concatenation and the double semicolons, are separate and also leave behaviour unchanged.